The owner-search flow uses a bare request code, 1011, in three places. The launcher in ReportOwnerChooseActivity starts it with that number, and two report activities each match it by hand when the owner comes back. These copies can drift apart and silently break owner selection, so the code should be defined once and shared.

Right now ReportOwnerChooseActivity's static launcher calls startActivityForResult with the bare value 1011. Both AddNewReportActivity and AddNewReportNewUIActivity check for that same number in onActivityResult before they read the AddOwnerBean from the "data" extra and call setOwnerInfo. Nothing ties these three uses together. If someone changes one of them, or another request constant in either caller happens to equal 1011, owner selection stops working or goes to the wrong branch, and nothing flags it. The other branches already compare against named constants like REQUEST_FAULT_TYPES and REQUEST_PROCESSING_TIME.

I'll have the launcher and both callers refer to ReportOwnerChooseActivity.SEARCH_CODE. The activity that starts the request should own its code, so callers shouldn't each keep their own copy. I still need to check that SEARCH_CODE exists in ReportOwnerChooseActivity and holds the intended value. I also need to check that it doesn't collide with any other request constant the two report activities use. A test should confirm that picking an owner still fills in the owner's name, phone and id in both report screens.